Files across the app import RxJava's Single under the unclear alias q_2, so signatures like `getAddressesObservable` read as `q_2<List<Address>>`. That hides the reactive type from readers. The wanted outcome is for these files to refer to Single by its real name.

Right now AddressPicker imports `io.reactivex.rxjava3.core.Single as q_2`, and `getAddressesObservable` returns `q_2<List<Address>>` built with `q_2.create`. The emitter runs the Geocoder lookup synchronously and maps a null result to an empty list. The alias changes nothing at runtime; it only makes the code harder to read. Because the alias is declared per file, I need to drop it in every file that uses it. That means AuthAPI's `refresh`, MtpStorageObject's `getObjectInfo`, EmojiRepository's `getEmojisSingle`, and RxBase's `executeRx1Operation` signature, besides this class.

I'm switching to a plain import, not a more descriptive alias, because Single is already the name RxJava readers expect. RxBase also aliases Observable as k_2. I'll leave that alone for now and probably handle it separately so this change stays focused. Nothing should change in behaviour. A clean compile is the main check, and the null-to-empty-list path in AddressPicker still deserves a unit test.